The alarm ring screen has some clutter. The page tracking calls in `onStart` and `onStop` pass the activity through a redundant `(Context)` cast. The countdown tick handler builds the remaining seconds through a throwaway local. I want this tidied so it reads cleanly, with tracking and countdown display behaving exactly as before.

In `AlarmRingActivity`, `onStart` and `onStop` call `EventTracker.getInstance((Context) this)`. The activity is already a `Context` through `BaseActivity`, so the cast adds nothing, and I can pass `this` directly. One thing to check is whether `getInstance` has other overloads that the bare `this` could resolve to instead. If it takes only a `Context`, the behaviour is unchanged. Once the casts are gone, the `Context` import may be unused, so I need to see whether anything else in the file still uses it.

In `onTick`, a final `secondsMore` is declared, assigned `(int) (millisUntilFinished / 1000)`, and passed to `TimeFormatter.format`. I can inline that expression straight into the call. The integer division and the cast stay the same, so rounding matches exactly. I'm leaving the shared `timeStr` field and the handler-posted runnable alone. No new test is needed, but an existing countdown test should still show the same formatted strings at a few tick values.